The console host that drives the app under Robolectric lets "click" pick the Nth view that shares an id ("click ID #2"). The finger's other moves cannot do this. When a screen holds two views with the same id, such as a book strip on the study tab and a list on the home tab, swipe, scroll, hold and key always act on the first match. Often that is the wrong view. These moves should accept the same "#N" choice after the id, for example "swipe ID #2 left". The help text and the class documentation should say so.

Today each input line is split on whitespace into at most three words: the command, the id, and the rest. For swipe, scroll, hold and key, the third word is the argument: the direction, the row, the milliseconds or the action key. If someone types "swipe recycler_view #2 left", the third word is "#2 left", which is not a direction. Nothing turns "#2" into a choice of view. Click already accepts an id-or-text followed by " #N", judging by its usage text "click ID-or-text [#N]". So the driver probably resolves a "NAME #N" string itself, though I still need to check that the swipe/scroll/hold/key paths use the same lookup.

The least invasive approach is to normalise the words right after the split and leave each command's handling alone. The conditions are: the command is one of the four, there is a third word, and that word starts with "#digits" followed by either the end or whitespace. In that case I split the third word once more. The "#N" joins the id with a space, making "ID #N", and whatever follows becomes the new third word. If nothing follows, the third word is an empty string, so "scroll ID #2" with no row still reaches the handler and fails there as before rather than here. The alternative is to teach each case to parse its own "#N", but that would repeat the same code four times. I leave click and type out of the check. Click's target is already in the second word, and type's third word is free text that could begin with "#3".

The usage message and the class Javadoc need "[#N]" on the four commands. One test should swipe a second same-id view and check that the right one moved. The study-tab test that swipes "recycler_view" to reach the other book does not lean on this, since it calls the driver's swipe directly with no "#N". It should also check that an unnumbered swipe still hits the first view.